Labeled value rows on the details screen are still drawn through the old DetailsHelpers entry point, while the other detail cards are moving to a shared content-cards home. This call should use the same helper as the rest, so that all card rendering lives in one place.

In OptionInvoker's invoke, case 0 casts obj to a Composer, reads obj2's int value without using it, and calls DetailsHelpers.LabeledValueRow with this.label, this.value, the composer and updateChangedFlags(7). Sibling call sites for the episode card, progress card, continue-watching row, up-next section and search field are all being pointed at app.playback.ContentCardsKt at the same time. So this one should follow, or DetailsHelpers keeps a lone caller and can't be retired. I switch the call to ContentCardsKt.drawLabeledValue. It is unqualified here, so this class probably sits in app.playback already or imports it, and I still need to confirm that.

The arguments and the changed-flags value of 7 stay the same. drawLabeledValue must therefore take label, value, Composer and an int in that order. Case 1 and the Unit return are untouched. A test should compose this case and check that the label and value render exactly as before.